When the cloud library keeps answering the authorize request with error 1002, the authorize callback retries forever. Each attempt sleeps half a second on the delivering thread and then builds a new listener, so the caller's error handler never hears anything. The retry should happen only once. A second 1002 should then go through the normal error path so the failure is reported. The logout, user-id, service-list and contents-list callbacks have the same loop and need the same fix.

Right now AuthorizeCallbackImpl.error treats code 1002 specially. It sleeps 500 ms and swallows any interrupt. It sets service.ready to false, builds a new AuthorizeCallbackImpl with the same service, handler and token, and calls CCS_LIBRARY.authorize again. The new listener has no memory of the earlier attempt, so a 1002 that keeps coming back loops without end. The else-if branch that reports errors only runs when service.ready is false, and it never sees a 1002.

I'll give each listener a private flag that says whether it is already a retry. The first listener leaves it unset. The retry listener gets it set right after construction, so the constructor signature stays the same. A 1002 on the retry listener then skips the retry branch. Since the first retry already set service.ready to false, it probably falls into the existing handler path. A global counter on service would be shared between concurrent requests, which is why I keep the state per listener. The same edit goes into the logout, user-id, service-list and contents-list callbacks. A test should return 1002 twice and check that the library is called exactly twice and the handler is reached once.